The customer pay-result tests exercise only a single paid-order path, which leads to the order detail screen. The WeChat pay callback for errand (runner), join, and leaflet orders is not tested. We want coverage showing that a successful WeChat payment for each of these order types routes correctly. For runner orders, that means opening the errand detail web page for the paid code. For all three types, it means closing the paying page and starting no order detail screen.

Today the test class checks that a successful payment of an ordinary order ends on MeOrderDetailActivity with the order id in "bind_data". The routing in the WeChat pay entry activity keys off the type in shareViewModel.payOrderData, and the runner, join and leaflet branches are probably unpinned. I'll add one test that loops over "runner_order", "join_order" and "leaflet_order". Each pass builds a fresh CommonTestHostActivity, sets OrderPaySuccessBean(type, "R77"), and launches WXPayEntryActivity with a PayResp whose errCode is ERR_OK via WeChatApp.answer. Looping keeps the three cases side by side and cheap. Each assertion but the runner URL check is tagged with the type so a failure names its case.

For runner_order I'll read the opened URL through MeTestServer.openedWebUrl, which is also being added for the me-module tests. It pops the next started activity, asserts it is WebViewActivity, and returns the "url" from the "bundle" extra. I'll expect the errandDetails URL carrying errandsCode=R77. After that, for every type, no further activity should have been started and the host page should be finishing. For join and leaflet, that pins that nothing at all is launched. Since assertTrue is new here, it needs its import.